The product web page screen has three problems. The share title is filled from the wrong field of the JS payload. Switching to another product in the same page keeps the previous product's cached info. Launching the screen through the static helper drops the page type. Sharing, product details and type-dependent behaviour should match what was requested.

In the share handler, the payload's "data" object is parsed into a WebUrlInfo. The title is taken from "extra" while the content comes from "title", so the share title shows whatever "extra" holds instead of the page title. I'll read the title from "title" too. Content still also reads "title". That duplication may be intended, and I'm not touching it here. In the turnToPart callback, goodId is replaced from the bean and getAddress() is called, but mGoodInfo still holds the old product's data. Anything that checks or reuses it would probably show stale details. I'll clear it to null before reloading, rather than re-fetching it directly here, so the existing load path repopulates it. That assumes the code reading mGoodInfo handles null, which still needs a look.

The static launcher puts TITLE, URL and "good_Id" into the bundle but not TYPE, even though the type is passed in. I'll add it under the same TYPE key the activity presumably reads in onCreate. Tests should check that the share title equals the payload title. They should also check that a part switch clears the prior product info, and that the type reaches the launched activity.